The audit database helper misbehaves when something goes wrong early. If opening the database or running a query fails, the cleanup code throws a NullPointerException that hides the real error and can crash the caller. Inserting a new audit record also writes the record's own id into the table, even though ids should be assigned by the database. Clearing all audits runs the DELETE as a query, which is not a reliable way to execute it. Audit operations should fail quietly and log the cause, and inserted rows should receive database-generated ids.

In every method of AuditHandler, the database handle, and in the read paths the cursor, starts as null and is assigned inside the try block. The finally blocks call close() on them without checking. If getWritableDatabase or getReadableDatabase throws, or a query fails before the cursor is assigned, the finally block throws a NullPointerException. That replaces the exception the catch block just logged and escapes to the caller. The fix is to guard every close in finally with a null check on db, dba, c and cursor. Switching to try-with-resources would also work, but these methods already use a declare-then-assign pattern with catch-and-log, so a null guard keeps the change small and consistent.

The insert puts AUDIT_ID into the ContentValues from a.getAudit_id(). That conflicts with the database assigning ids, and it can fail on duplicates when a caller hands over an object whose id was never set. I'm dropping that put so SQLite generates the key. I still need to check that the column is declared as an autoincrementing integer primary key in onCreate. I also need to check that no caller relies on the id it set itself being stored.

The delete-all method passes "DELETE FROM audit" to rawQuery and closes the returned cursor. rawQuery is meant for statements that return rows, so the delete may not run reliably. execSQL is the right call for a non-query statement, and it removes the need for a cursor in that method.

Tests should cover three things. Closing must not throw when opening the database fails. An insert must return a generated id no matter what id the object carries. After the clear call, a read must return an empty list.